The parameters dialog has some small noise left in it. getRuc stores its result in a temporary variable only to return it, and mostrarParametros casts the spinner value to int before formatting it. I want both tidied so the code is easier to read, with the displayed text staying the same.

getRuc splits the selected list entry on spaces, takes index 1 (the entry has the " <ruc> <name>" form, so index 0 is empty), puts it in a local and returns that local. The local adds nothing, so I return the expression directly. In mostrarParametros the period is built with String.format("%02d/%04d", ...), and the year comes from jSpinnerYear.getValue() behind an (int) cast. The comment says the spinner model holds Integer values. The %04d conversion accepts an Integer as it is, so the cast is not needed. I drop it and cut the comment down to the part about the 0-based month index.

One edge case needs care. If the spinner model ever returned something other than an Integer, the cast would fail with a ClassCastException, while format would fail with an IllegalFormatConversionException only for a non-integral type such as Double, and would accept a Long. For a non-integral type it fails either way, so I trust the comment's claim. A test should check that month index 0 with year 2023 still gives "01/2023". Nothing else in this file needs to change.